In the user comment list adapter, the two typefaces loaded when a row is bound are named face and face2, which says nothing about which font each holds. Give them names that reflect the font, with no change in how rows look.

Right now onBindViewHolder loads fonts/tangan.ttf from MainActivity.mThis's assets and applies it to commentView. It then loads fonts/patua.ttf and applies it to textView. Nothing in the names face and face2 tells a reader which font goes with which view, so anyone changing the styling has to trace the asset path each time. I'm naming each local after its font file. That keeps the meaning next to the asset path it comes from. This fits with the sibling follow adapter, where commentView is being renamed to aboutMeView to match the userAboutme field it shows.

Loading both typefaces on every bind is probably wasteful, and caching them would be a sensible follow-up. It changes when fonts are created, though, and deserves its own look. This change is a pure rename, so the asset paths, the view each typeface goes to, and the nickname logic after it all stay as they are. A check only needs to confirm that comment text still renders in tangan and the nickname text in patua.